The mimic deconstruction recipe does not implement the crafting recipe interface cleanly. Its real matching and assembling logic lives in plain `matches` and `assemble` methods that override nothing, and it is reached only through adapter methods that take a generic `Container` and cast it. This should compile against the crafting interface and behave the same, with one clear implementation of each method.

Right now `MimicDeconstructionRecipe` has `matches(CraftingContainer, Level)` and `assemble(CraftingContainer, RegistryAccess)` without `@Override`. It also has `m_5818_(Container, Level)` and `m_5874_(Container, RegistryAccess)`, marked `@Override`, which cast the container to `CraftingContainer` and delegate. Since `CraftingRecipe` is probably parameterised on `CraftingContainer`, the interface methods should take that type directly. If so, the `Container`-typed versions either do not match the interface or clash with it after erasure, and the cast is a hidden failure point. The cleanest fix is to rename the two real methods to `m_5818_` and `m_5874_` with `CraftingContainer` parameters and `@Override`, then drop the adapters and the now-unused `Container` import. Keeping the adapters and adding `@Override` to the typed ones would probably still clash.

The bodies stay as they are: matching still loops over `m_6643_()` slots checking for the mimic, and assembly still returns a new `PROTOTYPE` stack. `MimicCombinationRecipe` has the same shape and needs the identical treatment. Other callers of `matches` or `assemble` by those names still need a look. A test should check that a grid containing a mimic matches and yields a prototype, and that a grid without one does not match.